The composable content lambdas for toolbars and top app bars type their row receiver as `E.q0_2` and call an unclear method `b(...)` on it to give the title its share of the width. A reader cannot tell that this is Compose's row scope or that the call is a weight modifier. The receiver should read as the standard row scope type and the call as a weight, consistently across the lambdas that render top bars and rows with dividers. Behaviour must not change; the goal is code that can be read and maintained.

In the toolbar content lambda, two branches take their first argument as `E.q0_2`. One is the `$this$RowWithDivider` case and the other is the default `$this$TopAppBar` case. In the divider case the title text gets its modifier from `RowWithDivider.b(Modifier.Companion, 1.0f, true)`. It takes a modifier, a float and a boolean, it is called on a row receiver, and the nearby comment elsewhere says the title takes the leftover width. From all that it is the weight call on a row scope with `fill` set to true. The type name hides this, so anyone reading the title layout has to work it out again each time.

I will declare these receivers as `androidx.compose.foundation.layout.RowScope`, cast to that, and call `weight` by name. I could just leave a comment beside each `E.q0_2` use, but that keeps the unclear type in every signature. It also doesn't help the other lambdas, which cast the same receiver for `TopAppBar`, `MediumTopAppBar`, `DropdownMenuItem`, `OutlinedButton` and `SwipeToDismiss`. Those sibling lambdas need the same change so the type stays consistent, including the weight call and its comment in the compose content lambda. The `checkNotNullParameter` calls, the group keys and the argument values all stay as they are.

The main risk is that `E.q0_2` is not really the row scope, or that `b` is not `weight`. If so, the cast fails at runtime or the call fails to resolve. I still need to check that every caller of these lambdas passes a real `RowScope`. A test should render the toolbar with a long title and confirm that it still fills the remaining width and that the trailing icon and actions stay visible.